Across the app's fragments, activities, dialogs and adapters, the code casts the result of every findViewById call to the target type, for example to TextView or Button. Because findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. The goal is to drop these redundant casts everywhere they appear, along with any similar no-op casts on arithmetic that is already the right type. The app's behaviour must stay exactly the same. This is a readability and warning-cleanup pass only.

In the trip fragment, onCreateView looks up the start and end trip buttons, the two main-trip buttons, the date label and the school-name label. Each lookup wraps findViewById in an explicit cast such as (Button) or (TextView). The error dialog setup does the same for btnOk, tvTitle and tvMessage, and so does the GPS alert built from alert_layout for yes, no, gps_setting and gps_enable. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant and lint flags them.

The date-difference helper has a related issue. It subtracts two getTime() values into a long l, then writes l = (long) (l / (1000 * 60 * 60 * 24)). A long divided by an int is already a long, so the cast does nothing. The division truncates toward zero exactly as the existing comment says. The l >= 4 check that follows is untouched. I'll remove that cast too and keep the comment, since it still describes the behaviour.

I could suppress the warning or switch to view binding, but both are out of scope. Suppression hides the noise without removing it. View binding would change layouts and field handling across the project. Dropping the casts is the smallest change and keeps the exact semantics. Where a field or local is declared with the concrete type, such as TextView yes or the Button fields, inference gives the same type as before.

One edge case needs care. If a field's declared type is a supertype and the old cast narrowed it, removing the cast would change the inferred type. That could break compilation or alter which overload gets called. For the lines here, the targets are declared fields or locals of the same type as the old cast, so the inferred generic type matches. Another case is view.findViewById(R.id.status).setOnClickListener. It has no assignment target and already has no cast, and it stays as it is.

The same cleanup applies to the other screens: the attendance fragment, splash screen, route optimization fragment, time alert dialog, driver profile fragment and both student adapters. Any other findViewById casts in the project probably need the same treatment for consistency. I still need to grep for leftovers. I also need to confirm that the project's compile SDK supports the generic findViewById, which was introduced in API 26. Otherwise these assignments won't compile.

No runtime behaviour changes, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. If I add a test, it should pin down the day-difference logic: a gap of just under four days yields 3 and stays below the threshold, while exactly four days yields 4 and meets it. That confirms the truncating long division is unchanged.